The view models reach their cleared-disposables container through an explicit getOnClearedDisposables() getter call. This reads like Java inside Kotlin and clashes with idiomatic property access. Calls should use the property-style name so the code reads naturally and stays consistent across view models.

In UploadLogViewModel, commitUploadLog and fetchCaptcha each add their subscription to the container returned by getOnClearedDisposables(). The subscriptions use subscribeOn(Schedulers.io()) and have no observeOn, so the callbacks run on the io thread and post their results with postValue. I am leaving that behaviour alone. The only issue is how the container is named at the call site. Kotlin exposes a Java-style getter as a property, so onClearedDisposables refers to the same object, and switching to it changes nothing at runtime. The getter and the disposal on clear probably live in a shared base class. I should check that the property name resolves there rather than adding a new accessor.

The same rename applies in SvcReceiptViewModel, SikitReceiptViewModel and probably other view models. In SikitReceiptViewModel the member calls have unclear names such as b, setValue and e. I will keep those exactly as they are and change only the receiver name. No new test is needed because behaviour stays the same. The existing tests should still compile and still confirm that subscriptions are disposed when the view model is cleared.